In the grid spacing decoration, the left offset of middle-column cells depends on state left over from the previous item, so spacing comes out wrong when items are measured out of position order. This happens during scrolling, partial rebinds, or item changes. The offsets should depend only on each item's own position.

Today the middle-column branch decides the left offset by checking the `firstInRow` field. That field is set while an earlier item is processed, so the answer is correct only if getItemOffsets runs for positions in strict order. RecyclerView gives no such guarantee. Layout after a scroll, a single-item change, or prefetch can call it for an arbitrary position, and then a cell gets the offset meant for a different column. I'll base the decision on the item's own column instead, using `nowPosition % spanCount == 1`, meaning the second column, which follows the row's first cell. That matches what the stale flag tried to signal.

I keep the field and its assignments for now, since other branches still write it. Its comment changes because offsets no longer rely on it. When spanCount is 2 there is no middle column, so this branch is probably never reached. A test should request offsets in shuffled or reversed order and check they equal the in-order results, including the column-1 cell and the next-to-last-column case.